The subscription dialog builder is hard to follow because its calls on the underlying AlertDialog.Builder use opaque one-letter method names. It is unclear which call sets the title, which sets the message, and which button (positive, negative or neutral) each label and listener go to in the four retry/next combinations. Nearby dialog code has the same problem. I want this builder to use the standard, readable AlertDialog.Builder API, so the button layout can be checked by reading it. The dialogs users see must not change.

Today build() picks buttons from two flags, retryable and hasNext. Each button goes in through an overloaded one-letter call: a(int, listener) for OK, Retry or Next, c(int, listener) for Cancel, and b(int, listener) for Retry only when both flags are true. The dialog itself comes from a bare b(). The title setters call a(...) and the message setters call b(...), so a single letter does different jobs depending on its argument types. From the call sites I read a as the positive button, c as negative, b with a listener as neutral, and b() as create. Nothing in the names confirms this, which is exactly the problem.

My plan is to swap each call for the named builder method with the same meaning: setPositiveButton, setNegativeButton, setNeutralButton, create, setTitle and setMessage. Every button keeps its slot. I am not adding a wrapper or comments over the letters, because the framework already has these names. The retryable-and-hasNext case is the one to check closely. It has three buttons: Cancel as negative, Retry as neutral and Next as positive. Each has its own slot, so the order of the calls does not matter. setOnCancelListener already uses a clear name and keeps its note that a null listener means no cancel callback.

The same kind of rename is also needed in the alert dialog factory and in the about dialog in OptionsActivity, and they should all change together. Tests should cover all four flag combinations. For each one they should check which buttons exist, their labels (ok, retryButton, nextButton, cancel), and that tapping Retry or Next calls the listener the builder was given. They should also check that the title and message from the resource-id and String setters appear, and that cancelling does nothing when no cancel listener was set.